Two problems need fixing in the base activity. On devices below API 21 (Lollipop), setting the colored task description can crash or fail, because that constructor isn't available there. And when "back to main" sends the user back to the status screen because it isn't alive, the code starts it without first calling enableLaunch(), so the relaunch may not go through. Older devices should run without errors, and the status screen should reliably reopen.

applyTaskDescription always builds an ActivityManager.TaskDescription with a colour from ThemeManager and passes it to setTaskDescription. The existing comment already says that constructor requires API 21. On older Android versions this probably throws at runtime. The minimal fix is to guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP and do nothing otherwise. Below 21 there is no recents colouring to apply, so skipping the call loses nothing. I would rather not add a separate version-specific subclass for this.

In the backToMainRequested path, when StatusActivity isn't alive, the code disables the transition and calls startActivity. Other launches in this class probably go through an enableLaunch gate first, and without it this start may be blocked. Calling enableLaunch() before startActivity matches that pattern, though I should confirm what enableLaunch actually toggles. A test should check two things. First, that applyTaskDescription does not crash on an API 19 configuration. Second, that requesting back-to-main with StatusActivity dead actually starts StatusActivity.